The contacts screens still depend on the in-house status-bar helper in the common widget package, which is being retired. The camera device list screen and its siblings should set up the status bar through the third-party ImmersionBar library, with the same colour, window fitting and dark font.

Today CameraDeviceListActivity imports ImmersionBar from com.selnedex.common.widget.bar. In initImmersionBar it builds the bar, passes it to setImmersionBar, then calls getImmersionBar() four times to set statusBarColor to R.color.contact_title_bg, turn on fitsSystemWindows, turn on statusBarDarkFont, and call init. Those calls chain off the in-house helper. The library's class is com.gyf.immersionbar.ImmersionBar, and the base classes probably now hold it in an immersionBar property. So I change the import and assign immersionBar directly. The setter and getter calls look like they come from a Java-style base class, and I expect they no longer exist on the Kotlin side. The other activities are being moved the same way, to property access such as immersionBar, mBinding and showType.

The settings have to stay the same: contact_title_bg, fitsSystemWindows true, dark font, then init. Only the class they run on changes. The safe calls stay in place because the property is nullable. BaseSelectActivity's property type still needs a look, to confirm it is the gyf type. A check should confirm the screen builds and that the status bar colour and dark icons look as they do now.